A user who signs up through /user/register cannot log in afterwards with the password they chose. Login fails with "用户名或密码错误". Registration should store the password so that /auth/login accepts it, the same way it does for users created by an admin.

In UserController, the register handler builds a UserRegister, runs the password through new BCryptPasswordEncoder().encode, and passes it to userService.create. Other paths hand create a plain password and can still log in with it. The admin /user/create flow and the test helper that creates users with "secret" both work this way. So create probably applies the encoder itself, and register ends up hashing the password twice. The stored value then never matches the password the user typed. I still need to check create to confirm this.

The fix is to pass the raw password and let the service encode it, so hashing happens in one place. The other option is to make create skip encoding when the value already looks hashed, but that is fragile and puts the admin path at risk. Once the encoder is not used here, the BCryptPasswordEncoder import is no longer needed. A test should register a unique username, log in with the same password, and call /user/my with the token to see that username. It should also check that the register response has no password field, that a wrong password gets 401, and that an ordinary user is refused at /auth/loginAdmin.